In the FTP upload tests, the two error-path tests (uploading to a missing folder, and a refused upload with a wrong password) each repeat the same dozen lines of setup. Each writes a 100-byte local photo, builds an uploader against the test server, and attaches an error listener that collects error codes. The duplication makes the tests harder to read and easy to let drift apart. I want the shared setup expressed once so that each test shows only what differs: the path, the password, and what it asserts.

Both failing-upload tests build their uploader the same way. Each creates "local.jpg" in the temporary folder and fills it with 100 zero bytes. Each constructs an FTPUploader from that file, a server(path, password) and the remote name "remote.jpg". Each registers an anonymous FTPUploadErrorListener whose onError adds event.errorCode to a list. The only inputs that vary are the folder ("/missing" or "/incoming") and the password ("pass" or "wrong"). The assertions differ: one checks that code 1 was reported, and the other times the upload and expects an exception.

I'll add a private helper in the test class that takes the path, the password and the list to fill, and returns a ready uploader. The caller owns the list and passes it in, rather than the helper returning a pair, because the tests need both the uploader and the collected codes afterwards. A caller-supplied list keeps that simple and doesn't call for a holder type. The parameter is final so the anonymous listener can capture it. The callers' lists then no longer need final.

The helper calls tmp.newFile("local.jpg"), so it must be called at most once per test, or the second call would probably fail on the existing name. Each of these tests calls it once. The refused-upload test still needs the uploader in a variable so it can start its timer before calling upload(), so it keeps a local. The missing-folder test can chain upload() directly. The progress test uses different content and its own listeners, so I'll leave it alone. Behaviour should stay exactly the same: both tests should keep passing with unchanged assertions, which is the check that this is a pure refactor.